The bank income data task in GetDataForBankIncome leaks open file handles. When reading fails partway, or even on normal completion for some of the files it opens, handles stay open. Over repeated runs this exhausts resources, so every file the task opens must be closed however the task exits.

Right now the method opens incomeBank with CFile.opens and also works with incomeBankDetail, person and name, which are probably opened further down in the same try block. It closes only incomeBank and incomeBankDetail, and only at the end of the try on the success path. If anything throws, the catch just rethrows and nothing gets closed. person and name are never closed on any path. These four look like fields rather than locals, so they may still point to handles from an earlier call.

I'll move all the closing into a finally block and guard each close with a null check, since an exception can come before some of them are opened. To keep those checks meaningful I'll set all four to null at the start of the method. Otherwise a stale reference from a previous run could be closed again or mistaken for a fresh one. A test should make the read fail after only the first file is open, confirm that handle gets closed and no NullPointerException hides the original exception, and confirm that all four handles are closed after a normal run.